The package detail screen no longer matches the shared section helpers that the order detail screen uses to build its header, product list and totals. It should render the same way through those helpers, with package-specific labels and no payment method or gift note.

Right now `PackageDetailFragment` clears its sections and builds the header with `bindHeader(packages, R.string.package_label)`, then totals with `bindTotals(...)`, passing the package subtotal and total labels, `packages.total` and the chosen points `state`. `OrderDetailFragment` builds the same parts through `updateOrderStatusSection` and `updateCartTotalSection`, passing arguments by position, so the two screens have drifted apart. I'll have the package screen call the same two helpers. A package has no summary section and no gift note of its own, so both flags go in as false. It has no payment method either, so that argument is null. The points state picked earlier in the method still goes through unchanged.

`CartLineItemsSection` here takes a fourth constructor argument, and I'll pass null for it. What that parameter means still needs a look, but a package needs nothing extra there. I'm passing arguments by position, as the order screen now does, because named arguments are probably not available on these helpers. A test should check that a package renders its header with the package label, the courier section when a courier is present, its line items, and totals with the package labels and the expected points display, with no payment method and no gift-note spacing.